The shared view model behind the reader and library screens is named BookViewModel, but it now drives the whole library: lists, search and sort, import settings, chapters, TTS speed and reader navigation. The name misleads anyone reading or extending the UI code. Every screen item and action should refer to it under a name that matches its real scope. Behaviour must not change.

WeightSliderItem keeps a reference to the view model in its viewModel field and takes it as a constructor argument. In both composable branches it reads that field into a local and passes it to composer.h when it decides whether to rebuild the cached onFinished callback. The class uses the model as an object reference only, so renaming the type touches just the field declaration, the constructor parameter and the two local declarations. The remembered-lambda logic stays as it is: the non-short-circuit ORs of composer.f for valueState and settingsState, then composer.h for the model.

The rename has to reach every holder of the type together, or the build breaks. That covers ReaderMenuAction, SpeedStepAction, ImportSettingsItem (including its cast from the Object-typed engine field and its doc comment), ReaderNavigationHandler, ChapterItemContent and ListScreenContent, plus the view model class itself and the places that construct these items, which probably need a look too. Some parameter and local names such as bookViewModel stay as they are, which is harmless. I'm not adding a subclass or alias, since that would leave two names for one thing. A behavioural test adds little here. A clean compile, plus a check that the slider still saves on finish, is enough.